When a user opens one of their registered foods to edit it, the form shows the wrong values: the calorie figure lands in the quantity field, the quantity lands in the serving-unit slot, and the food section and manufacturer may not come through. The my-food mappers also no longer line up with the current domain types, and there is no domain type for a registered food with its timestamps, which the repository's register call needs to return. Editing must show the stored values in the right fields.

Today the extension functions on MyFoodDetail build a Food, a MyFoodRegistration.MyFoodItemData and a list of MyFoodNutritionData using named arguments. toMyFoodItemData is plainly wrong: it passes calorie.toString() as quantity and quantity.toString() as servingUnitType, so the edit form is filled with swapped values. The argument names it uses (servingSize, servingUnitType, foodType, manufacture) and the ones in toFood (manufacture, nutrients) and the nutrition mapping (name) probably no longer match the constructors. The registration data now exposes unit, quantity, calorie, foodSection and manufactureName, and the DTO conversion elsewhere already reads those names.

I fix this by naming each argument after the field it really belongs to, rather than reordering positional values, so a swap like this cannot slip back in unnoticed. quantity gets quantity, calorie gets calorie, unitName goes to unit, foodSection.name to foodSection, and manufacture to manufactureName. toFood keeps its documented behaviour: nameYomi blank, a null manufacture becomes "", and the calorie nutrient is still appended last, converted with kcalToJoule, even when zero. The item data still receives manufacture as-is, so a null stays null there. I also add MyFood, holding an id, the MyFoodDetail, and ISO 8601 createdAt/updatedAt strings, because MyFoodRepository.registerMyFood returns Single<MyFood>.

Tests should pin toMyFoodItemData putting quantity and calorie into their own fields, toFood mapping a null manufacture to "" and ending its nutrient list with the converted calorie, and the nutrition mapping carrying the name into nutritionName along with identifier, amount and unit.